The comments in ImaProgressProvider's getContentProgress describe the units wrongly. They say progress is reported in seconds and give the truncation example as milliseconds to seconds. The controller's values are microseconds and the progress is milliseconds. The comments should say so, so that readers don't misread or "fix" the division.

getContentProgress reads playerController.getPosition() and getDuration(), divides each by 1000, and builds a VideoProgressUpdate from the results. If there is no controller, or either read throws, it falls back to VIDEO_TIME_NOT_READY. The Javadoc's truncation example treats the input as milliseconds and says 12999 ms gives 12. The inline comment says progress is reported in seconds. Taken together, the comments claim a milliseconds-to-seconds conversion. The controller positions are actually microseconds, and the update is probably expected in milliseconds, so the division by 1000 is right and only the wording is misleading.

I'll leave the arithmetic alone and correct both comments. The inline comment will name microseconds in and milliseconds out. The truncation example will become 12999999 us giving 12999 ms, which still shows that integer division truncates rather than rounds. Nothing else needs to change. If there is a test, it should pin that a position of 12999999 us maps to 12999 ms, and that a controller that throws still yields VIDEO_TIME_NOT_READY.